The composition-local map type in app.ui has an unclear, cryptic name, DM, sitting next to a properly named CompositionLocals interface. Code that reads the current composition-local map should be typed with the descriptive name so the UI layer is easier to read and maintain.

Right now ContentLambda18 imports app.ui.DM and stores the result of composer.getCurrentCompositionLocalMap() in a DM-typed local called applier. Renderable extends both DM and CompositionLocals, which points to the two names describing the same concept. So I am folding DM into CompositionLocals: Renderable drops DM from its extends list, and every local that holds the current composition-local map gets CompositionLocals as its declared type. In this file that means swapping the import and the declaration of applier. I keep the variable name as it is, even though "applier" fits poorly, so the change stays a pure type rename.

This only compiles if getCurrentCompositionLocalMap() and lII() on the composer now return CompositionLocals. Those signatures still need checking. The same goes for every other user of DM, such as TextStyleContent and any file I haven't opened yet. A plain build is the right test. It should show that no reference to DM remains and that the map value still passes to whatever consumes it without a cast.